The editor-action listeners on the payment form's card number, expiry date and CVV fields name their action-code parameter `i`. That name gives no hint that the value is an IME action ID, which makes the Done-handling branches harder to read and review. The parameter should get a descriptive name in all three listeners, to match the `actionId` name used by the Android callback. Behaviour must not change: Done handling, validation, focus movement, the toast and the US and non-US submit paths all stay exactly as they are.

In `BPaymentActivity`, three anonymous `TextView.OnEditorActionListener` classes override `onEditorAction(TextView, int, KeyEvent)`. They are attached to the card field, the expiry field, and, only when `LocaleHelper.isUS()` is false, the CVV field. Each one takes its int parameter as `i` and tests `i == EditorInfo.IME_ACTION_DONE`. Because that int is an IME action ID, calling it `i` reads like a loop counter and hides what is being compared. This matters more because the comments around these checks explain subtle Done semantics, such as Done being consumed in both branches and which field submits depending on locale.

I plan a pure rename to `actionId` in all three signatures and in their comparisons. I won't merge the listeners into one shared class. They do different things: the card listener checks `isValid` and moves focus with `focusNextView`, the expiry listener submits in the US and otherwise differs, and the CVV listener checks `isFormValid` and shows the `DLG_TEXT_REQUIRED_FIELDS` toast. Combining them would mean reworking logic, not just improving readability. Java lambdas would also be possible, but that is a bigger style change than this task needs.

The parameter is local to each override, so nothing outside these methods refers to it. The only things to check are that every use of `i` inside each body is renamed and that no other local called `actionId` is already declared there. No test needs new assertions. The existing behaviour under Done, covering focus moves on a valid card, submission from the expiry field in the US, and submission or the toast from the CVV field elsewhere, should still pass unchanged.